The order form test for a deposit holder bidding without the hint checks only the order kind and the immediate-bid flag. It never exercises the notification and insurance choices. The test should show that those choices also reach the submitted order, so a regression in carrying them through is caught.

Today the test signs in with a coin deposit and fills an address. It sets the max price to 9000, picks immediate bid, agrees, and submits. It then reads the first stored order and asserts only that kind is "b" and w_ykj is "2". Nothing checks that the user's other choices on the form survive submission. In this path the bid is paid after winning, without the hint, so a choice could probably be dropped or defaulted somewhere along the way unnoticed.

I am extending this existing scenario rather than writing a separate test, because the flow and setup are identical. I also rename it to say the bid carries its choices. Before agreeing, the test clicks no_notification and insurance_cb. It then asserts w_smsnotice is "3" and w_insurance is "1" on the stored order. Those expected codes need checking against how the form maps the controls to values. The no-notification option must map to "3", and a checked insurance box must map to "1", for the new assertions to pin the right behaviour.